Tapping the "推荐专区" (recommended zone) search label in the drug list sends the wrong filter. It arrives as an action type "1000" when it should be a zone type code, so that tab shows the wrong drugs. It should filter the same way the "旅途必备" zone does.

Right now the loop over data_sousou builds a SeachType per label. "特价促销" sets actionType "2", "旅途必备" sets typeCode "1001", and "推荐专区" sets actionType "1000". The 1000/1001 values look like sibling zone codes, so putting 1000 into actionType is probably why the recommended zone comes back wrong. Elsewhere actionType carries modes like "10" for the collection list, so "1000" there likely means nothing to the backend. The fix is to move "1000" to setTypeCode. I'll also update the comment so it says one label sets an action type and the other two set a zone type code.

The matching still relies on exact string equality with data_sousou, so those strings must stay in sync. A test should check that selecting "推荐专区" yields typeCode "1000" with no actionType, and that the other two labels are unchanged.